When a track is flushed, the last stored location is always passed to the track data source, even when it is a bad fix with invalid coordinates. Junk points then end up in the recorded bus track. Flush should only record the stored last location when its coordinates are valid.

Today the location callback stores a bad fix in mLast and returns early, after counting errors and calling notifyError once errCount passes 10. flush() then hands mLast straight to mTrackDataSource.addLocation. The current comment says addLocation ignores null, but a non-null location with bad coordinates still goes through. So an invalid fix can become the final point of a track. I plan to guard the call in flush(): record mLast only when it is non-null and both latitude and longitude are greater than 0, then call flushAll as before. I am filtering here instead of inside addLocation because addLocation probably has other callers that expect it to store what it gets. That still needs a look.

The strict greater-than-zero test matches how I read a "valid" fix here. Zero or negative coordinates count as invalid, which suits a region with positive lat/lng. I also update both comments so they describe the new behaviour. A test should check three cases: flush with mLast null, with mLast at zero coordinates, and with mLast valid. Only the valid case should add a location, and flushAll should run in all three.